Both the bulk storage block entity and the custom ScrollValueBehaviour use a private static helper named just `b()` to get the mod's "moderntrainparts" lang builder. The name says nothing about what it returns. Rename it to something self-describing so the translation calls read clearly. Behaviour stays exactly the same.

Right now ScrollValueBehaviour has a private static method `b()` that returns `Lang.builder("moderntrainparts")`. createBoard uses it to build the "bulkstorage.scrollvaluetitle" row component. BulkStorageBlockEntity has its own copy of the same helper, which addBehaviours uses for the "bulkstorage.scrolltitle" component. A one-letter name makes call sites like `b().translate(...)` look cryptic. I'm giving it a descriptive name, `langBuilder()`, in both classes.

I could pull the two identical helpers into one shared utility instead. But both are private and tiny, and merging them would mean a new class and wider visibility. A plain rename keeps the scope small. The methods are private, so only the callers inside each class need updating. Still, I'll search each file for any other `b()` calls so none are missed. The translation keys and namespace don't change, so a compile check plus seeing that the scroll and board titles still resolve in-game is enough verification.